When exporting a document to PDF or saving it as a Word file fails, the app gives no sign of the failure. For PDF, it still goes on to share or handle a path that may not exist. Users should see a clear error ("制作失败" for PDF, "保存失败" for Word) and the flow should stop.

In DocumentSingleDetailActivity, the PDF callback's onComplete(success, path) hides the loading indicator and then goes straight to the isShare branch. It never looks at success, so a failed build still calls ShareHelper.shareFile with a path that probably doesn't point to a real file. The Word chain ends in ii11I1i1ilili1li and hands newPath straight to saveWordRecord. An empty path is probably how that builder reports failure, and in that case we would write a record for a file that doesn't exist.

For PDF, I'll return early when success is false, after hideLoading so the spinner is always cleared, and show ToastUtils2.showError("制作失败"). For Word, I'll check newPath.isEmpty() and show "保存失败" instead of calling saveWordRecord. I'm guarding at each callback rather than inside shareFile or saveWordRecord, because the callbacks are where the failure signal is known. Tests should check that on failure no share happens and no record is saved, that the error toast appears, and that the success paths behave as before.